When a seller edits existing goods and the specs-and-prices screen opens with two specifications already filled in, renaming the second specification does not carry the new name into the price rows. The spec list shows the new name, but the saved rows keep the old one (for example "尺码:S" stays after renaming 尺码 to 大小). That leaves the goods with rows that no longer match their specs. Renaming spec 2 on a screen reopened from the edit form should rename it in its rows, just as it does when the specs are first created. The test should cover the reopened case.

When SpecificationAndPriceActivity starts with a given specification list, it tells specificationAdapter the current name of each spec. For the second spec it checks that the list has more than one entry and that the name is not empty. It then calls setGuiGe1 with that name, where it should call setGuiGe2. The adapter probably keeps the current names of spec 1 and spec 2 so that a rename can find the matching "name:tag" prefixes in the price rows. After opening in edit mode, its slot for spec 2 is empty or stale, and its slot for spec 1 now holds the second spec's name. Renaming spec 2 therefore looks for the wrong old name and leaves "尺码:S" untouched.

The fix in the activity is to pass the second spec's name to setGuiGe2. I'd also glance at the branch for the first spec to confirm it uses setGuiGe1. It probably does, but a copy-paste slip like this one invites a check. I'd rather not reshape how the adapter tracks names. The adapter already works when specs are built on the screen itself, and only the setup from an existing list feeds it wrong.

The existing test renamingSpecTwoRenamesItInItsRows never reached this path. It opened the screen empty and then built both specs by tapping through dialogs with the enterInSpec helper. Along that route the adapter learns the names through its own rename callbacks, so the test passed while the edit form's route stayed broken. I'll rewrite the test to open the screen the way the goods edit form does. It gets an Intent carrying "specificationList" with two SpecificationObj entries (颜色 with tag 红, 尺码 with tag S), "prizeList" with one SpecificationPrizeObj row for "颜色:红" and "尺码:S", and "editgoods" set to true. After laying out the RecyclerView, the test taps rbtn_change_name on the second row, types 大小 into the dialog's tv_txt and confirms with tv_sure. It then saves and reads prizeList from the result intent, and the existing checks on the rows stay.

One timing detail needs care. The save button probably ignores a tap that lands in the same frame as an earlier tap, as a guard against double clicks. Before, enterInSpec idled the main looper after each dialog, so this never came up. Now I have to idle the looper explicitly between confirming the dialog and tapping save, and I'll leave a short comment saying why.

Once the test stops building specs by hand, enterInSpec has no callers, so it goes. layOut and latestDialog are still used. The new test needs SpecificationObj imported; Intent, ArrayList and EditText are probably already imported for the other tests, which I'll confirm.

As for edge cases, the branch only runs when there are at least two specs and the second has a name. A single spec or an unnamed second spec behaves as before. The test covers the case that was broken: two named specs passed in, with an existing row that uses both names. It should show that the row's second part becomes "大小:S" while "颜色:红" is unchanged. Before the fix, the old name would stay in the row.